Typing "2(x+1)=4" or "(x+1)=3" into a row is taken as a function declaration, not as an equation to solve. These should solve for x (giving x = 1 and x = 2). Only a name before the bracket, as in "f(x)=x^2", should define a function.

In MathExpression, when the left side of "=" contains a '(', I treat it as a function header whenever the matching ')' of the first '(' is the last character of the left side. That does not catch "3x(-e)" as an equation, because its bracket also closes at the end. Likewise "2(x+1)" and "(x+1)" both end in the closing bracket of their first '(' and slip through as headers. The text before the bracket is never checked: it is "2" in one case and empty in the other. The fix is to also require that the text before the bracket passes isValidVarName. I am relying on that check rejecting both an empty string and one starting with a digit. That probably holds, but I still need to confirm it.

This keeps the existing bracket-closing test and only narrows when a header is accepted, so "f(x)=x^2" still defines a function. Anything rejected falls through to equation parsing. In FunctionManagerTest I pin down all three inputs typed in order into the same row. "2(x+1)=4" must show "x = 1", "(x+1)=3" must show "x = 2", and "f(x)=x^2" must show "Function Defined."